On the sign-up screen, three things go wrong. After an email registration fails, the form stays in its email loading state and the user cannot retry. The fragment keeps its view binding after its view is destroyed. The secondary email value can be sent even when the secondary email feature flag is off. Each of these should be fixed.

Right now the state handler maps RegisterAuthState.Failed to setLoadingState(AuthType.EMAIL), the same call used for Loading. So a failure leaves the email path looking busy. Passing null probably clears the loading UI. I should check that setLoadingState accepts null and re-enables the buttons. A test should check that after Failed the email submit can be pressed again.

The binding is set in onCreateView but never cleared. I'll add onDestroyView to set it to null, which matches the existing nullable binding?.… calls.

The phone argument has a precedence problem. It reads binding?.secondaryEmail?.text, and the flag is only checked when that is null. So text goes out even when isSecondaryEmailEnabled is false. The flag needs to be checked first: the text, or "" if there is none, when enabled, and null when disabled. A test should pin down null with the flag off even when the field has text, and "" with the flag on but no binding.